Trips scheduled at noon display the wrong pickup time in the rides list. A trip booked for 12:30 should read "12:30 PM", but it probably reads "12:30 AM". The ride details screen seems to have the same problem. Drivers rely on these times to plan their day, so a midday pickup shown as a midnight one is misleading.

The server sends schedule times as 24‑hour strings such as "12:30:00". These go through the DateUtils re‑formatter to produce the "hh:mm a" text on screen. Its doc comment describes the input as "hh:mm:ss", and callers probably parse with that 12‑hour pattern. A lenient parse can still turn "14:05" into 2:05 PM, but "12" read as a 12‑hour hour is midnight, so 12:30 becomes "12:30 AM". The fix belongs where the input pattern is chosen, which is "HH:mm:ss". I'll correct the doc comment to match, and I still need to find every caller that passes the 12‑hour input pattern, including the details screen.

The existing test in tabsSortRefreshAndEmptyText uses "09:00:00" for trip 5001, which hides the bug because any morning hour formats the same either way. I'm changing 5001 to "12:30:00". Trip 5002 stays at "08:00:00", so 5002 is still earlier and the pickup‑time ordering checked earlier in the test probably stays the same. After the sort by trip id, the first row should be Maria Lopez, probably trip 5001. I'll assert that its pickupScheduleTimeTextView reads "12:30 PM", which pins the noon edge case directly.